Opening a central in the app still crashes or misbehaves in several situations. It fails when the stored version has no compilation date, when the central was saved without any version, or when the reported module type is not a listed one. Destroying the communication service before any connection started also fails. Input and output names edited on the central are never saved again after the first load. ETHM users' commands and some event and name replies need checking as well. Each of these should work, and tests in the central activity suite should cover them so they stay fixed.

Most of these faults sit in the service and the presenter. Today `startCentralConnection` calls `getCentralVersion().getCentralType()` directly, so a central with no stored version throws before the command controller exists. When `getCentralVersion` finds no version, it creates a placeholder GSM_X version but passes a fresh object to `createVersion`. The comment I am adding says `createVersion` takes its id from the central's version, so the central's version has to be set to that placeholder first. `hasCentralCompilationDateChanged` uses `compareTo` on the compilation dates, so a null date on either side throws. The about dialog switches on `Version.ModuleType.fromInt(...)`, which fails for a type like 9 that maps to nothing.

I fix each of these at the point of failure and do not try to fill in defaults earlier. For the dates, `Objects.equals` gives the meaning I want: no date differs from a date, and two missing dates are equal. That lets a stored version without a date take the date the central reports. For the module type, I guard the switch with a null check, so an unlisted type keeps the empty name the comment already promises. In the service, a null version falls through to the existing ETHM/GPRS choice based on `central.isEthmA()`. `onTroubleMessage` gets the same kind of guard for a null trouble list.

`unregisterEventBus` calls `unregisterEventBus` on all five managers, but those managers are only built once a connection starts. I check `nameCacheManager` for null and keep the rest of the teardown as it is. The EventBus unregister and the sticky-event cleanup still run either way. `EventsDataManager` has a related problem: its check for unmonitored events reposts itself every 15 seconds for as long as the looper runs, even after the manager has left the bus. I stop it once the manager is no longer registered. In the same loop I drop the `contains(getCode())` test, because the list holds indexes, not codes.

`NameCacheManager` collects name groups until the count equals the controller's input or output number, and then saves them. The lists are never cleared, so after a checksum change the names that come in again push the count past the target and nothing is saved. After each save I replace the list with a new one.

The ETHM password case and the way `EventReadHandler` and `NameReadHandler` read their offsets are probably handled elsewhere, and they still need a look. The tests will show whether those paths are right.

The tests need an `open(Version)` overload, where null means the central is saved without a version. They also need a way to restart the stub with a different user and module type. These tests should pin down several things:
- The about dialog text for a dateless stored version, for a central with no version, and for an unlisted type (empty module name).
- Destroying a service that never connected leaves no `ErrorMessage`.
- An ETHM user with code 1234 can bypass an input.
- Posting a `NameCrcMessage` with new checksums leads to `NamesFetchedMessage` and stores 4242 for both input and output.
- An event reply ending in 0xFF bytes yields the expected index and code and posts `EndOfEventsMessage`.
- A 657-byte name reply on `GxEthmController` posts `InputNamesMessage` only when byte 1 is set, and its first input is number 32.